Readability cleanup in the group list screen and the code around it. The group row model has a misspelled subscription field, `isSubsribed`, so every reader has to remember the typo. Several click handlers also use throwaway parameter names (`a`, `v`, `i`, `arg0`) where meaningful ones would say what they are. The group-added callback takes an unnamed boolean `b`. I want the field spelled correctly everywhere it is read or written, and parameters named for what they hold. Behaviour must not change: the same extras go to the same screens, and the same subscription text appears in each row.

When a list item is clicked, the code in GroupFragment reads `sortedGroupData.get(i)`. On tablets it passes the group name and id back to the target fragment through `onActivityResult`. On phones it starts `GroupView` with name, description, id, subscription state and child flag. The subscription state comes from `GroupListData.isSubsribed`, which is filled from `EntityManageGroup.isSubscribed`. The entity and the row model disagree only because of the typo. The intent extra key is already spelled "isSubscribed", so only the Java field name is wrong. `GroupAdded(boolean b)` checks `b == true` before it syncs from the stored "GroupsLastUpdated" stamp.

The fix is a plain rename. `isSubsribed` becomes `isSubscribed` in `GroupListData`. Every reader and writer has to follow, or the build breaks. That means the assignment in the fragment, the extra passed to `GroupView`, and the status text in `GroupListAdapter`. I'll search the whole project for the old spelling to catch any other user. The click parameters become `parent, view, position, id`, matching the usual `AdapterView` listener names. The boolean becomes `isSuccess`, because it tells whether the add went through. I'm keeping the method name `GroupAdded` and the `== true` comparisons as they are, so the change stays a rename only and stays easy to review.

The same naming pass fits the sibling code. AlertsFragment has the same item-click handler with `i` and `l`. GroupView has `onClick(View arg0)` and `onClick(DialogInterface arg0, int arg1)`. SyncModel has locals `isLoggenIn` and `n1`, which can become `isLoginValid` and `group`. None of these touch behaviour. The extra keys "group-name", "id" and "isSubscribed" stay exactly the same, so `GroupView` reads its intent as before.

Since this is a rename, there is no new logic to test. A compile is the main check. A useful test would build a `GroupListData` with `isSubscribed` true and one with it false, and check that the adapter shows "Ingeteken" and "Nie ingeteken nie" respectively. It would also click a row on a non-tablet setup and check that the launched intent carries the same `isSubscribed` value as the data at that position.